The shop adapter's `coords` field still uses the old `Coord` type. The coordinate model has been renamed to `Coord2` elsewhere in the generated GraphQL models, so the adapter no longer lines up with the rest of the code and may not compile. The shop's coordinates need to parse into the current type.

In ShopAdapter, the reader declares `coords` as a nullable `List<Coord?>` and imports `app.graphql.Coord`. The coordinate model it should use is now `Coord2`, which probably also means `SystemDetails` expects `List<Coord2?>?` for that field. Leaving the old type in place would either break compilation or hand mismatched objects to the constructor. The smallest fix is to swap the import and the declared element type.

I don't want to add a conversion from `Coord` to `Coord2`, because nothing suggests both types are meant to live side by side. I still need to check two things: that whichever adapter actually reads the `coords` list produces `Coord2`, and that `write` serializes the `Coord2` type. The companion adapters are being moved from `read`/`write` to `fromJson`/`toJson` in the same change. I should confirm ShopAdapter and its nested adapters call the renamed methods too. A round-trip test that parses shop JSON containing coords and writes it back should confirm that the list, including null entries, survives unchanged.